The Android test harness keeps its own copies of logic that the desktop Harness already has: reading the game's current stage by reflection, searching the stage depth-first for the first visible matching actor, and matching a label by its text with markup stripped. These copies can drift apart and give the two harnesses different behaviour. Both harnesses should rely on one shared implementation, and their public behaviour should stay the same.

Today Harness.stage() reads GdxGame's private "stage" field by reflection on its own game. find(Predicate) walks stage().getRoot() through a private recursive find and fails with "No such actor on" plus the stage's simple class name. label(String) builds its matcher inline with the markup regex. AndroidHarness repeats all of this almost word for word, including its own recursive walk over Group children. The simplest fix is to expose static pieces from Harness that take their inputs as arguments: a stageOf(GdxGame), a find(SimpleStage, Predicate), and a showing(String) predicate. The instance methods become thin wrappers around them. I prefer this to a common base class because the two harnesses probably differ in how they set up and step the game, and statics are enough for a test-only helper.

The static find overload sits next to the private find(Actor, Predicate). SimpleStage is probably not an Actor, so the call resolves to the intended overload, but I need to check that. AndroidHarness then drops its reflection code, its recursive walk and the Group import, and imports Harness instead. A test should show that label() on both harnesses still finds markup-styled text and still fails with the same message.